The Robolectric job tests for each app area each carry their own private copies of the same small helpers. There is logging in on the login screen, reading a TextView's text, binding a RecyclerView row, waiting out the detail screens' double-tap guard, and looking a record up in the test backend's data. TransferJobsTest repeats these, and it also repeats the claim-dialog opening sequence in two tests. The copies drift apart and make each test harder to read. I want one shared set of these test helpers that every job test uses, so the tests read as user steps and change in one place.

Today TransferJobsTest defines its own bind, two text overloads, find, and follows near the bottom of the class. follows scans the backend's "follows" array for a user "1", type "2" and followId match. logIn takes the LoginActivity that the gated tap opened, types the phone and the literal password "abcd1234", clicks login, and waits until the screen finishes. tapFollow idles the main looper for two seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) so the detail screen's one-second repeat guard lets the next tap through. InvestmentJobsTest and LicBillJobsTest carry near-identical copies of these, so each area's test re-implements the same mechanics.

The fix is a shared Screens class in the test root package. It holds idle, waitASecond, click (performClick followed by idling the looper), type, the text overloads, row, the two bind overloads, logIn and logInAfter. Alongside it, TestBackend gains find, a follows count taking user, type and followId, and probably a PASSWORD constant, since Screens.logIn types TestBackend.PASSWORD. I still need to check that PASSWORD matches what the seeded user actually has. The old literal was "abcd1234". A mismatch would break every login-gated test at once.

I'm considering whether follows should return a boolean. A count fits other call sites better and keeps the call site honest. Tests compare it with "> 0", and the unfollow step then asserts that nothing remains. That is a slightly stronger check than the old boolean gave, though only in spirit, because both versions reject any match. I'm keeping TransferJobsTest's local logIn(Activity) wrapper so the fixed phone "13800138000" lives in one spot in this file, and it now just forwards to Screens.logInAfter. str stays local for now because it is still used by product and listing.

In this file I'm also pulling the repeated claim sequence out into a private claimDialog(detail). Both claimNeedsTheRulesAgreedThenOpensTheOrder and submitOrderCarriesTheAddressAndLeadsToPayment ran the same steps. They tap btn_get_claimed, log in, wait until tv_cow_type_desc has text, tap again, and then take ShadowDialog.getLatestDialog(). The wait matters. The second tap only opens the dialog once the listing has loaded after login, so the helper must keep it. The weighing-row tap becomes Screens.row, which waits for the view holder at position 0 and then returns its itemView. The behaviour is the same as the inline wait and lookup.

One subtlety is that Screens.logIn clicks through Screens.click, which idles the looper after performClick, while the old code clicked without idling. That should only help ButterKnife-bound handlers and then the wait on isFinishing still holds. Still, tests that relied on nothing running before waitFor should be rerun. The imports also shrink: Looper, Duration, LoginActivity, and probably TextView and JsonElement leave this file if nothing else here uses them. I need to confirm that before deleting, because row(int) still calls bind and EditText may now be unused too. The static imports of Screens.bind and text and TestBackend.find take over the old private names without changing the call sites.

Beyond this file, InvestmentJobsTest and LicBillJobsTest move to the same helpers, swapping their tap for click, their local text for Screens.text, and dropping the login code and imports they no longer need. The tests themselves pin this refactor down. Every existing assertion should pass unchanged, especially the follow and unfollow round trip, the claim dialog's "请阅读并同意" toast, the order-confirm flow, and the weighing detail's earcon lookup. If any of these moves, a helper differs from the copy it replaced.